Saving an archive to the database does not work properly. A new archive row cannot be inserted because the insert statement is incomplete. Updating an existing row stores only the subject name, blob and expiry time, so its creation and local-availability times are never saved. Both paths should persist the full set of archive fields.

In the save path, the code looks up creationTime for the taskRunId/subjectTaskRunId pair. If no row exists, it runs an INSERT that names five columns but has no VALUES clause, so the statement is malformed. If a row exists and is older, or isOverwriteNewer is set, it runs an UPDATE with five placeholders that sets only subjectName, blob and expiryTime. Both statements get their parameters from getParams(); the INSERT uses the params array, and the UPDATE calls getParams() a second time. That array probably holds subjectName, blob, creationTime, expiryTime, localAvailableTime, taskRunId and subjectTaskRunId, in that order, but I still need to check. If so, the placeholder counts do not match the parameters.

I will write both statements against that seven-value order. The INSERT gets all seven columns and a VALUES list of seven placeholders. The UPDATE sets five columns, keyed on taskRunId and subjectTaskRunId. This is simpler than building a separate parameter array for each statement. The "only overwrite if newer" check compares the stored time with params[4]. I need to confirm that index really is the incoming creation time under getParams' order. Tests should cover a fresh insert with every column stored, an update over an older row, and no update over a newer row when isOverwriteNewer is false.